The shared form widgets are spread over several facade classes under names that don't say what they draw. For example, a date picker is reached through a call named showLedger. I want one place holding these widgets, named for what they render, so the screen code reads honestly and is easier to maintain.

In ScreenContentLambda, case 0 calls LedgerScreensKt.showLedger with this.value, a callback cast to f3.c_2 and an action cast to f3.a_2. Case 1 calls LedgerScreensKt.showPersonDetail with a String label, this.value and a callback. Those argument shapes fit a date picker and a labelled date field, not a ledger or a person screen. Elsewhere, ScreenContent already calls a dateField with a label, a long date and a callback. So I'm pointing both cases at LedgerComponents.datePicker and LedgerComponents.dateField. I keep the argument order and the changed-flags value, F.d_2.S(this.changed | 1), exactly as they are. I'm not leaving the old names behind as thin wrappers, because that would give every widget two names.

The same renaming has to happen in SectionContentLambda (stepper, dropdownField, choiceSelector) and in ScreenContent, which moves off FormComponents. Once nothing calls the old facade classes, they probably can go, but that still needs a look. A test should check that each screen still renders the same widgets. It should also check that a recomposition of these lambdas reaches the new functions with unchanged arguments and flags.